The single-choice lesson selection screen has fallen out of step with the shared helpers it depends on. The time utility and the database's due-card count for learn mode 1 now go by different names, so the screen's subscription-expiry checks and due-card count no longer match the rest of the project. The screen should behave exactly as before. An expired subscription still triggers the renewal prompt and leaves the selection unchanged, and in learn mode 1 the screen still shows the number of due cards. The same time source should be used as the learn controller and the other lesson screens.

Today this screen asks `AppUtils2.currentTime()` for "now" in four places. The first two are when it checks the subject's `AboEndDate` and then walks its `lessonItemList` to count expired lessons. The third is when it decides whether the tapped lesson's `AboEndDate` has passed before showing the "Das Abo '###' ist am %s abgelaufen" dialog. The fourth is when it counts expired siblings to set `allExpired`. For learn mode 1 it computes `dueCardCount` through `database.countCardsForTraining(...)`. The time helper and the due-count query are moving to new names across the project: `getCurrentTime()` and `countCardsDue`. The learn controller and the administration screen are switching over at the same time, so this file has to follow.

I'm updating the call sites rather than keeping a forwarding alias under the old names. An alias would leave two spellings of "now" in the codebase. The point of the rename is one consistent time source, and the register screen also stops using its own seconds helper in favour of `AppUtils2.getCurrentTime()`. Every expiry comparison should read the same clock. I still need to confirm that its units match what `AboEndDate` is stored in, since nothing in this file converts between them.

The conditions themselves stay exactly as they are. An end date of 0 still means "no end date" through the `> 0` guard. The comparison stays strictly less-than, so a lesson whose end date equals the current time is not yet expired. The subject-level check still uses only `<` without the zero guard. For the count, I pass the same arguments to `countCardsDue`: `state.lastDate`, direction, the boolean flags, `(byte)0`, the level range and `favouriteChecked`. I need to check that it counts the same set of due cards the old method did. Modes 0 and 2 are untouched, and `countCardsInLesson` keeps its name.

A test should pin the expiry boundaries. An end date of 0 is never expired. An end date one unit before now shows the dialog and makes `selectItem` return false. An end date equal to now does not. The test should also check that `allExpired` is false when at least one lesson is unexpired. For learn mode 1, the due count for a fixed fixture should equal the value the screen displayed before.